Load-more adapters report their paging state to LoadStateCallback.setState as bare integers, 2 for "no more data" and 3 for "load failed". Readers have to guess what the numbers mean, and mix-ups are easy. Each call site should state its intent by name.

In ReportCommentListAdapter's bindItem, an empty comments list calls ac.setState(2) and then sets the footer text ("暂无评论" on the first load, otherwise empty) and the background. The no-data branch calls ac.setState(3). Many sibling adapters and search fragments use the same two literals for the same two meanings, and comments like the one in PostListAdapter ("Reports 3 … and 2 …") spell the numbers out because the code does not. I will give LoadStateCallback named constants, STATE_NO_MORE and STATE_ERROR, and call them everywhere. I am not adding per-adapter helpers or an enum, because setState takes an int and changing its signature would touch every implementer.

The constants must hold exactly 2 and 3, so behaviour does not change. The footer handling and the isFirstLoad text stay as they are. Files in other packages need an import for LoadStateCallback if they lack one; PostListAdapter does. I should grep for any remaining literal setState calls. A test should check that the empty-comments path yields STATE_NO_MORE and the null path yields STATE_ERROR, with the same values as before.